Saving a currency rate from the currency screen's click handler compiles an insert statement but never closes it. Each save leaks a native statement handle. The statement should always be released after the insert, even when binding or executing it fails, so that repeated saves do not pile up open resources.

In the click handler of CurrencyClickListener, the code builds an insert into the rates table using GUID, CurrencyGUID, CurrencyVal, Date, ModifiedDate and UserGUID. It binds a new GUID, the spinner's currency GUID, the value cVal, the dates and AppContext.currentUserGuid, calls executeInsert, and then calls currencies.loadRates(). Nothing ever closes the statement, so its handle stays open until something else happens to reclaim it. If any bind or the insert throws, the leak occurs too.

I plan to wrap the binding and executeInsert in a try block and call statement.close() in a finally. That closes the handle on both the success and the failure paths. Closing only after executeInsert would miss the exception case. The statement is probably not reused, so closing it right away costs nothing. loadRates stays after the finally, so it still runs only when the insert succeeds. A test should check that close is called once after a normal insert, and once more when executeInsert throws.